The booked-trip screen test starts and stops the stub server by hand with its own setup and teardown methods. It should use the project's shared way of managing the stub server for a test's lifetime, so this test stays consistent with the others and the lifecycle code is not repeated.

Right now BookedTripScreensTest keeps a lateinit StubServer. A @Before method calls StubServer.start with DEFAULT_PORT and defaultDataDirectory(), and an @After method calls stop. The testing package, which the test already imports with a wildcard, probably has a StubServerRule that wraps the same start and stop around each test. Using that rule as a JUnit @get:Rule property removes this hand-written lifecycle. Since the other tests are probably moving to the rule, keeping a private copy here is just drift. I still need to check that the rule starts on the same default port with the same data directory, and that it exposes whatever the test bodies call on server.

Making `server` a val rule leaves the name unchanged, so the test bodies that use it probably need no edits. The imports for Before, After and StubServer are no longer needed, and org.junit.Rule has to be imported. Nothing else in the file changes. To confirm, the existing tests should still pass: the server must be up before logIn runs and must be stopped after each test so the port is freed.